When the app is started with a stream URL, it opens that channel. But going back to the channel grid opens the same channel again, so the user can never stay on the grid. The URL should open its channel once, and after that the grid should stay when the user returns to it.

Right now destinationListContent reads the activity's intent data on every composition of the list destination and passes it to MainScreen as the target URL. Navigating back to the grid composes that destination again. The intent still carries the same data, so MainScreen gets the URL again and probably navigates straight back to the channel. The URL is never consumed.

My fix is to read the URL once inside remember and clear the intent's data in the same step, so the next read finds nothing. Just remembering the value would not be enough. A fresh composition of the destination would read the intent again, which is why the data has to be nulled. Clearing it also covers the case where the list destination is rebuilt later.

The test should start with a stream URL, wait for the player, then press the top-bar channels icon. It should check that the grid is still showing after time passes, and that the playlist for that stream was requested only once.